The Robolectric job tests are split across two helper styles. Some extend a `Steps` base class from the vehicles package and pass the activity into `nextStarted`. Others call a `Flow` helper with its own vocabulary, such as `session`, `start` and `storeSession`. Writing or reading a test therefore means knowing which world it lives in. I want every job test to share one set of helpers, used the same way everywhere, so new tests read alike.

Right now DeviceJobsTest and VehicleJobsTest inherit from `Steps` and also statically import it, which is redundant. Their `nextStarted(a)` takes the activity, probably to ask that activity's shadow for the next started intent. SessionJobsTest and OnboardingJobsTest instead go through `Flow`, whose `nextStarted()` takes no argument. I'm moving all of them onto a single static helper class in the root test package, `TestSupport`. Each test then drops `extends Steps`, imports `TestSupport.*`, and calls plain `nextStarted()`, `open`, `click`, `until`, `newUser` and so on. I'm choosing static imports over keeping a base class because a base class can't serve the `Flow` users without them inheriting too. A shared `nextStarted()` needs the next-started-intent check at application scope, not per activity. So it has to catch starts made through any activity, and it still needs a look to confirm intents aren't lost or read twice.

Other things have to move with it. The onboarding test used `Flow.storeSession`, so the shared class needs settable `email`, `token` and `host` plus a `storeLogin`. `Steps` and `Flow` probably go away once nothing references them. In VehicleJobsTest the eCall form can be typed into before the server's copy of the vehicle arrives. I'll wait until `vehicleCapsule` is non-null before typing. The tests themselves pin the behaviour: each expected next activity still has to match after the switch.